The select-form new-card screen's binding implementation no longer matches its base binding class, so the project does not build. The implementation still refers to the phone input and subtitle views by names the base class does not declare. Every place it touches those two views should use the names the base class exposes. Nothing else should change. Typing a phone number must still update the view model's phone field, the view model's text must still appear in the phone input, and the subtitle must still show the view model's subtitle.

SelectFormNewCardBindingImpl extends SelectFormBinding. It uses this.phoneInput in four places. The inverse onChange listener reads it with TextViewBindingAdapter.getTextString and pushes the text into viewModel.phoneField. The constructor clears its tag. On the first pass, under the 0x40000 bit, it gets phoneListener as a text watcher. When 0x60080 is dirty, it receives viewModelPhoneFieldGet. this.subtitleText appears twice: its tag is cleared in the constructor, and it receives viewModelSubTitleGet when 0x61000 is dirty. SelectFormBinding declares neither name. It declares phoneInputField, a TextInputEditText, and subTitle, a TextView. So these references do not resolve.

The fix is to point each of those six uses at phoneInputField and subTitle. I could instead rename the fields in the base class, or add extra fields under the old names. I'm not doing either. The base class's names are what the layout-facing code relies on. Duplicate fields would leave two handles to one view and only hide the mismatch. The impl is the side that drifted, so the impl is what I correct. The names vary from screen to screen. The profile-edit and social-register activities use their own bindings with their own names, and the insufficient-balance dialog declares both a subtitleText and a subTitle. That means I can't bring these names into line across bindings. I match only this base class.

TextInputEditText is a TextView subclass, so getTextString, setTextWatcher and setText accept phoneInputField without any casts. The dirty-flag masks, the listener objects and the emailInput wiring stay exactly as they are. Only the field references change. I still need to check whether any other code that builds or uses this impl, or reads these views through SelectFormBinding, still uses the old names. The constructor's call to the base constructor also needs a look, to confirm the views go into phoneInputField and subTitle in the right order.

A test should first confirm that the module compiles. After that, at runtime, it should pin down four things. Setting viewModel.phoneField shows the text in the phone input. Typing into the input updates phoneField through phoneListener, which shows the watcher is attached on the first bind. Setting the view model's subtitle updates the subTitle view. The email field keeps behaving as before.